LazyColumn content lambdas called through the shared list bridge get the bare list scope. Callers that expect the files' NavigationBarHost break, and code that treats the argument as a plain list scope must keep working. Both kinds of caller should work from the one bridge.

Right now LazyListBridge's LazyColumn call hands the content Function1 the real LazyListScope (`this`) unchanged. The mz7.a LazyColumn path is moving to go through the same render call, and its content expects a NavigationBarHost, as before, when it got the scope wrapped. A bare scope would then fail the cast in those callers. I can't just pass a plain NavigationBarHost wrapper, because other content lambdas use the argument as a LazyListScope directly.

So the wrapper becomes both. LazyListHost implements LazyListScope by forwarding item, items and stickyHeader to the real scope. A static `of` wraps the scope, or returns it as it is if it is already a host, so nesting never double-wraps. The bridge passes `LazyListHost.of(this)`, and I update its doc comment to say so. A test should check that the content receives one object that is both a LazyListScope and a NavigationBarHost, and that items it adds reach the real list.